Opening a workshop that has no videos yet, such as one titled "Coming Soon", misbehaves. The screen asks the server for workshops, reloads, finds the workshop still empty and asks again, so it never settles. What happens after each load of an empty workshop is also unclear, since later steps expect a chosen video. An empty workshop should be synced with the server once. After that the loading dialog should go away and the screen should stay open, showing nothing, until a reload turns up videos. It should not keep hitting the network or close.

In loadData, the map step turns the stored Workshop into a pair of workshop and chosen WorkshopVideo. When workshopVideos is empty it calls syncWorkshops() and carries on. When that sync finishes, the AuthorizedAction subscriber calls loadData() again. The workshop is probably still empty, so the empty branch fires again and triggers another sync, and the cycle repeats with no end. Falling through the empty branch also feeds the next step a pair that has no usable video. The flatMap step then reads pair.second.video.remoteId to look up a download, so a bad pair probably fails there.

I'll add a workshopsSynced field to the activity and set it in the sync subscriber just before it calls loadData(). The empty branch calls syncWorkshops() only if that field is still false, and it always returns null. The flatMap treats a null pair as Observable.empty(), so nothing reaches the fragment and the download lookup never runs. I prefer a plain per-activity flag to anything smarter, such as comparing workshop contents across syncs or adding a retry limit. One round trip is enough to learn whether the server has videos. If it has none, the honest result is an empty screen, not repeated requests. Because the flag is only set on a successful sync, a failed sync leaves it false, and a later load of the same activity may try again. The flag lives in the activity instance, so a new activity starts fresh.

The test saves a Workshop with remoteId 41 and no videos and launches the activity with that id. It counts "Empty Workshop Videos" entries in ShadowLog, which is probably what the sync path logs for such a workshop. It waits until at least one sync has happened and the LoadingDialog is gone, records the count and lets things settle. Then it checks that the count has not grown, that no dialog has come back, and that the activity is not finishing.